HomeFragment refers to its layout and images by raw integer resource ids: the layout, the four category tiles, the three hot-list banners, and the play/pause icons. Those numbers only stay correct while the generated resource table happens to line up. Any resource added or removed can quietly shift them, and then the screen shows the wrong picture or crashes on inflate. They also tell a reader nothing about which asset is meant. The home screen should refer to its resources by name, so it stays correct as resources change and the code says which asset it uses.

Right now HomeFragment hard-codes numbers everywhere a resource is needed. setLayout returns a bare int. initData builds the ImgBean lists for the four categories (今日热歌, 今日新曲, 今日喜欢, 经典老歌) and the three hot-list entries from literal ids. The play/pause toggle picks between two literals, 2131623962 and 2131623940, in two places: the playback-state refresh and the result handler for the player screen. Each of these values is a snapshot of the build's generated R table. Nothing ties them to an actual asset, so they break silently once the resource set changes.

The fix is to use the generated R constants by name. setLayout returns R.layout.fragment_home. The category tiles use R.mipmap.img_home_rg, img_home_xg, img_home_xh and img_home_jd. The banners use img_home_rg_01 to _03. The toggle uses R.mipmap.img_home_play_start when playing and R.mipmap.ic_stop when not. I could keep the numbers and add comments, or pull them into local constants, but either way the code is still tied to values the build regenerates. R references are resolved at compile time, and a missing or renamed resource then fails the build instead of failing at runtime. The key step is matching each literal to the right name: 2131623962 is the "playing" icon and 2131623940 is the "not playing" one. I have to keep that direction exactly as it is, or the toggle will invert.

The same literals appear in sibling classes, so they need the same treatment, with an import of com.talvalix.djxxsingsong.R where it is missing. That covers PlayToggleClickListener and UiUpdateRunnable, where 2131623963 becomes img_home_play_stop. It also covers the item-child listeners that compare view ids against 2131231313 and 2131231314, which become R.id.iv_bf and R.id.iv_bf01, and SharingInformationActivity's back button, which becomes R.id.tv_back. Any other file still using literal ids probably needs a look too. The comments in PlayToggleClickListener say it uses the same icons as UiUpdateRunnable, so after the change both files should point at the same two names. HomeFragment probably already imports R; I should confirm it compiles.

Behaviour should not change at all. Worth checking: the home screen inflates and shows the four category tiles and three banners with their usual images. The play/pause button shows the start icon while audio plays and the stop icon after a pause, both when the state refreshes and after returning from the player with the 1002 request path left as is. Tapping iv_bf in the grid still starts playback.